Links that open a slug-based destination can only carry vendor code, tracking data, UI type, data-source impl, identifier and mode. Screens need more: product id, description, widget, page type, back/close behaviour, video calling, app-in-app and bucket ids. Deep links should be able to pass all of this.

Right now RouterSlug carries only the slug-style fields, ending with uiType, dsImpl, identifier and mode. Any destination that needs a product id, a page type, a widget id, or flags like whether the user can go back or should see a close button has nowhere to put them. The sibling classes RouterId, RouterXo, RouterUrl and RouterPhotoslurpListing are gaining similar fields. I'll extend RouterSlug in the same style: every new field is nullable with a null default, so every existing call site still compiles and behaves as before. The one exception is isAppInApp, a plain Boolean defaulting to false, since "not app-in-app" is the natural absence. bucketIds is a nullable list.

The parsers that build RouterSlug from deep links and the screens that read it probably need updating to fill and use these fields; that still needs a look. RouterAppInApp already takes a RouterSlug, so isAppInApp should line up with it. A test should check that a RouterSlug built with only the old arguments has isAppInApp false and every other new field null. It should also check that the new values survive data-class copy and equality.